Handbook attachments misbehave in several ways. A failed download still marks the row as downloaded and leaves a partial file behind. Tapping a second attachment while one is downloading makes the first download save under the wrong name and update the wrong row. With no network, the spinner stays up and the download button never comes back. Switching between videos leaves old players holding resources. Opening a downloaded video with an external player fails on newer Android versions. Downloads should report failure honestly, each row should track its own download, and video playback should clean up after itself.

Right now `selectedIndex`, `extension` and `heading` are shared fields on the adapter. `downloadFiles` overwrites them on every tap or bind. `DownloadFileAsync` reads `heading` in `doInBackground` and `selectedIndex` in both `doInBackground` and `onPostExecute`, so it reads them at the moment it uses them. If a second tap lands mid-download, the first task writes to the second row's filename, moves the second row's progress bar, and marks the second row downloaded. The simplest fix is to copy both values into final fields of the task as field initializers. The task is constructed on the UI thread right after `downloadFiles` sets them, so the copy holds the tapped row's values. I prefer this to passing them through `execute` because the existing constructor and call site stay as they are.

`doInBackground` also always returns null, and `onPostExecute` unconditionally calls `setDownloaded(true)`. I'll return `mExceptionString` only after the copy loop finishes and leave every catch path falling through to `return null`. `onPostExecute` can then treat null as failure: hide the bar, show the download button again, and return before marking the row downloaded or building a preview. The streams are currently opened inline and closed only on the happy path, so any exception leaks both and leaves a truncated file on disk. I'll wrap the open/copy in a try/finally with a small `Closeable` helper that swallows close errors. A `completed` flag, set only after the final flush and close, decides whether to delete `outFile`. Closing output twice is harmless for `FileOutputStream`. The `isInsideDir` rejection throws before the inner try, so nothing is created and nothing needs deleting. A zero content length makes the percentage division throw `ArithmeticException`, and that path now deletes the partial file and reports failure rather than success.

In the no-network branch, `downloadFiles` hides the download image and shows the bar before checking connectivity, then only toasts. I'll reverse both visibility changes after the toast so the user can retry.

For video playback, the play handler calls `stop()` on every player in the same `filepathList`. Stopping keeps the decoder and surface alive, so I'll `release()` them and detach them from their `PlayerView` with `setPlayer(null)`. The null check on `getPlayer()` then keeps later taps from touching a dead player. In the branch where a freshly built player isn't actually started, it is simply dropped, so I'll release it there too. Players in other handbook items are still left alone, as before.

`showPdf` builds the video intent from `Uri.parse` of an absolute path. Newer Android versions reject handing a raw file path to another app, so the external player never opens it. I'll switch to `FileProvider.getUriForFile` with the package name plus ".fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. `FileProvider` is probably already used for the PDF branch. I still need to check that the manifest declares that authority and that the provider paths cover the HandBook directory. I'll also update the class and field comments that currently describe the late-read behaviour and the always-null result.

Tests should pin down four things. A download that throws mid-stream leaves no file and does not mark the row downloaded, and its download button is visible again. Two downloads started back to back each write to their own heading and update their own row. With no connectivity, the button is visible and the bar is gone. Starting a second video leaves the first `PlayerView` with no player.